From the customers tab, "고객 등록" → "연락처에서 가져오기" opens the contact import without ever asking for permission to read the phone's contacts, so on devices where that permission hasn't been given, the import can't read anything. The app should ask for contact access first and open the import once the user allows it. Separately, after the server reports the licence as overdue and the billing screen appears, returning to the main screen doesn't check the account state again. It should, so that the user doesn't land in the app as though nothing had been reported.

Today the customers fragment starts the contact import directly when choice 1 is picked. I plan to gate that on the project's permission helper, passing the activity, REQUEST_READ_CONTACT and READ_CONTACTS. Because the request goes through the activity, Android delivers the answer to the host activity's onRequestPermissionsResult, not to the fragment. MainActivity doesn't override it now, so the grant would go nowhere. I'll override it there, call super, and pass the answer to the existing result helper with a listener that starts the import. I'm relying on that helper to filter by request code and only fire on a grant, since the listener ignores its boolean. I still need to confirm that. If it fires on denial too, the import would open anyway. When the permission is already held, the fragment path starts the import immediately, so it doesn't open twice.

The other problem is in onRestart. `login` is a static flag that onCreate resets. While it is false, onRestart reloads login, shop settings and customers. Once it is true, every later restart skips that reload. When the login answer comes back OVER_DUE, the code sends the user to the billing screen but leaves `login` true. So coming back skips the reload, and the OVER_DUE state is never looked at again. The smallest fix is to clear `login` in that branch so the next restart goes through the reload. I'll also update the onRestart comment to say this.

For tests, the contact-import test should tap through to "연락처에서 가져오기" and assert that the last requested permission is exactly READ_CONTACTS. It should then grant it, call MainActivity's onRequestPermissionsResult with the recorded request code, and check that the next started activity is the import. The billing test should pin that a restart after the overdue answer goes back through the login check instead of silently skipping it.